The shift-click transfer method in BackpackguiMenu uses the confusing local names itemstack and itemstack1 for the live slot stack and its copy. The names should say which is which, so maintainers can follow the method easily. Behavior must stay the same.

The quick-move method looks up the slot at index and returns the empty stack if the slot has nothing. Otherwise it takes the slot's stack, makes a copy with m_41777_, and tries to move the live stack. Indices below 27 go to the range from 27 to the end, searched in reverse. Everything else goes to 0–27. Then it either clears the slot or marks it changed, and returns the copy. The trouble is that the live stack is named itemstack1 and the copy itemstack. That reads backwards, and it is easy to merge or return the wrong one.

I will rename the live stack to stack and the snapshot to copy. I will leave the odd method names like m_38903_ as they are. The merge ranges, the reverse flag, the index < 27 test, and returning the copy all stay unchanged. This is purely a local rename, so no callers are affected. A shift-click test should still pass. It should check that moving from the first 27 slots goes to the later slots, and that the returned stack matches the original contents.